Several helpers in the internal Helper package have names like j_2, r_2 and v_2 that say nothing about what they do. Call sites read as noise, for example j_2.isRtlLayout(...) in the TV detail fragments. The helpers should have descriptive names so readers can tell at a glance what is being asked, such as whether the device is in an RTL layout. Runtime behaviour must stay exactly the same.

In the TV illustration detail fragment, the category name and category description each get their text through o.x. The fragment then asks j_2.isRtlLayout(requireContext()). If it returns true, the view's textAlignment is set to TEXT_ALIGNMENT_VIEW_START, and the view is marked as an accessibility heading either way. The logic is fine. The only trouble is that j_2 hides what the class is for. The same class also answers a television check (j_2.e) used elsewhere, so it is really a device-property helper. I'm renaming it DeviceHelper and pointing every import and call here at DeviceHelper.isRtlLayout. The call shape, the argument and both RTL branches stay exactly as they are. I'm not adding a local alias or leaving a forwarding j_2 shim, because a shim keeps the unclear name alive.

This is one step of a broader rename. The same replacement is needed in TvGroupDetailFragment and GroupListAdapter. OTCMPPCFragment also needs r_2 renamed to StyleHelper and v_2 renamed to UIPropertyHelper, and TvGroupDetailFragment needs Internal.a_2.p renamed to OTUtils.isNullOrEmpty. I still need to search the project for any remaining j_2 references, including Java callers and comments, so nothing fails to compile. A test should confirm that in an RTL locale both text views still end up with VIEW_START alignment, that LTR leaves the default, and that both headings are still flagged for accessibility.